In the fill-in-the-blank answer list, each time a row is rebound (for example while scrolling), another text watcher piles up on the recycled answer EditText. Typing then probably triggers stale watchers tied to old holders, so answers can land in the wrong blank. Each field should have exactly one live watcher for its current row.

In the bind code of BlankAnswerAdapter, the EditText gets its text set first, and then a new BlankTextWatcher(this, holder) is attached with addTextChangedListener. The comment explains that the order keeps this bind's own setText from reaching the watcher. But nothing ever removes the watcher from an earlier bind. Because RecyclerView reuses views, a recycled EditText keeps every old BlankTextWatcher. Each one holds a past holder, so one keystroke probably writes into several answers and memory grows with every rebind.

The fix is to remember the attached watcher on the view itself. I'll keep it as a view tag under the existing id R.id.answer_edit_value_view. On the next bind I'll fetch the tag and remove that watcher if it is a TextWatcher, then store and attach the new one. The instanceof check also handles the first bind, when the tag is null. I'll leave the order unchanged, with the new watcher added after setText, so the suppression still works. I still need to check whether anything else reads or sets that same tag id. The OnTouchListener is simply replaced on each bind, so it needs no change. A test should bind one recycled EditText several times, type into it, and check that only the current position's answer changes.